View models log analytics through one dependency, but each calls it differently: `log`, `execute`, `logEvent`, or invoking it directly. In the loyalty registration screen, the terms-viewed event goes through `log`. I want every screen, this one included, to use one analytics use case with a single logging call. That makes logging consistent and easy to swap or mock.

Right now `LoyaltyRegistrationViewModel` takes a `LogEventUseCase` in its constructor. In `onTermsClicked` it launches a coroutine that calls `log(TermsViewedEvent())`, then sends the web-page navigation event right away. Sibling view models reach the same kind of dependency through `execute`, `logEvent` or plain invocation. That is the inconsistency I want to remove. I'm moving every view model onto `AnalyticCaseUseCase` with a single `logCase` entry point. This file swaps its import and constructor type, and the terms click calls `logCase`.

I'll keep the parameter name `logEventUseCase` so the rest of the class and its callers don't change. Renaming it would spread the edit for no functional gain. The logging stays inside `launch`, so navigation to the terms page still doesn't wait on analytics. The DI module or factory that builds this view model probably needs a look, so it supplies the new type. A test should check that `onTermsClicked` calls `logCase` exactly once with a `TermsViewedEvent`, and that it still sends the navigation pair for `Destinations.webPage`.